The shared address object carries several fields for the same data: the ID number as idNum, idNumber, identityNumber and decryptedIdCardNum, and the phone as phone and mobile. The special-buy order screen reads and saves a different ID-number field than the parsers fill. Each value should have one field that every screen agrees on.

Today the address parsers put the decrypted ID-card plaintext into decryptedIdCardNum and the raw hp value into phone. The special-buy submit-order activity restores the last address from SharedPreferences into idNum and later saves addressInfo.idNum back under "Last_address_idNum". So the ID number this screen stores is probably empty for addresses that come from the parsers, because nothing sets idNum there. I am folding the duplicates into idNumber and mobile, deleting the unused aliases, and pointing this activity at idNumber in both places. I prefer this to copying values between aliases, which would leave the same mismatch waiting to happen again.

The preference key stays "Last_address_idNum", so values saved before still load. The product activity, both address handlers and the lottery handler (receiverName, address, mobile) have to move to the same fields. The remaining references to the removed fields across the project still need a look. A test should pick an address and check that "Last_address_idNum" ends up holding the decrypted ID. It should also check that restoring from preferences fills idNumber.